When a clip in the feed has a duration that is not a valid number, parsing fails outright instead of skipping that clip. Also, after a bad clip is dropped, its title and description can carry over into the next clip. Bad clips should be skipped cleanly.

In the date handling, the handler parses the start date and adds durationInt seconds to compute clip.timeTo. Only ParseException is caught, and that sets clip to null. durationInt is probably produced by an integer parse of the duration text. If so, a malformed duration throws a NumberFormatException that nothing catches, and it aborts the whole feed. I'll catch both exceptions in the same multi-catch so either failure drops just that clip, and update the comment to match.

The second problem is in the clip's end-element branch. clip, title and description are reset only inside the block that adds a non-null clip. When a clip has been dropped, title and description keep their old values. The next clip can then pick up stale text, probably whenever it lacks its own fields. I'll move the three resets outside that block so they run on every clip end. A test should feed a non-numeric duration and check that parsing continues. It should also check that the following clip gets no leftover title or description.